The app runner can tap one labelled control on the main screen and then print and picture what comes next. Today it assumes every tap opens another activity of the app, and it waits for one. When a tap shows a dialog instead, or starts an intent meant for another app such as a browser or the dialer, the run stalls or reports the wrong screen. I want the runner to cope with all three outcomes: show a dialog's texts and picture, say plainly when the app hands over to another app, and still show a new screen as before.

Right now, after AppHost.tap on the main activity, the runner calls AppHost.waitForActivity with Activity.class and a 60000 ms limit, settles for 3000 ms, and shows whatever comes back. That only fits the case where the tap starts one of the app's own activities. A tap that opens an AlertDialog or similar never produces a new activity. An implicit intent, like a share or a view of a URL, has no component to launch under Robolectric. Either case probably times out or shows the wrong thing, and the output says nothing about what really happened.

I want to watch for the real results of a tap. Robolectric records started intents on the application shadow and on the activity shadow, so I read getNextStartedActivity from the application first and then from the activity. For dialogs I take ShadowDialog.getLatestDialog before the tap and treat any change in that reference as a new dialog. I poll both with AppHost.runUntil, keeping the 60000 ms limit. Waiting for an activity cannot work here, because nothing starts one for a dialog or an implicit intent. Polling for a finished activity would also miss the component-less intents.

Some apps show a progress or confirm dialog just before they start the screen. So when the wait ends on a dialog with no intent, I settle 3000 ms and check for an intent once more. Only if there is still none do I show the dialog. If an intent exists but getComponent is null, it targets another app. I print its toUri(0) and don't try to launch it. Otherwise I launch it with AppHost.launch, settle, and show it. After that I check whether the opened activity handed straight on to another app, since an activity that just forwards, for example to a browser, should say so too.

Showing a dialog needs the show and render helpers to work on any view, not only an activity. I split show into a version that takes a title, a list of texts and a root view, and render now takes the view. The activity version passes its simple class name, AppHost.texts(activity) and its decor view, so its output stays the same. AppHost needs a texts(View) overload that collects from any root, and the activity version reuses it after adding the title line. The dialog is shown through its window's decor view.

A check should cover three taps: one that opens an activity and prints that activity's texts and picture, one that opens a dialog and prints "dialog" with its texts and a picture, and one that fires an implicit intent and prints the hand-over line without crashing. The dialog test should also make sure a dialog left over from earlier is not taken for a new one.